The combine module gives the game and the ad networks no way to learn which channel template a package is built on. The ad networks should get that template as the login, register and pay method, and it should come from the package's combine configuration.

At present FYCombineConfigManager reads only two entries from the combine extras when it is constructed: FY_PLATFORM_ACTIVITY and FY_PLATFORM_SPLASH_TIME. Nothing holds the channel template. FYCombine now needs getChannelTemplateCode to pass that template to the ad-tracking container, so the template has to come from the same configuration the package already carries. I'm adding a public String field next to the other two and filling it in the private constructor through getCombineExtra, under the key FY_CHANNEL_TEMPLATE_CODE. It then behaves like its neighbours and is read once, when the singleton is built.

There is an edge case. Packages built before this key existed probably lack it, so getCombineExtra may return null or an empty value. I'll need to check that the tracking container does not report a null method. The packaging step also has to start writing the key. A test should build the config with the extra set and confirm that FYCombine.getChannelTemplateCode returns the same value.